When a film detail request gets back an empty reply, such as a 204 with no body, or a 200 whose JSON holds only an error code and message, the caller should still hear about it through the callback's error path. It should not be left waiting, and it should not be handed an empty success. An empty reply should come through as a network error. A reply that carries only an error code should pass that code and message along unchanged. This matters because screens rely on onError to stop loading and tell the user what went wrong.

The ApiClient tests today only cover a good film detail reply, where fields like the current time, trailer playlist id and related contents are read back. Nothing checks what AuthCallback does with a reply that has no usable body. Retrofit hands back a null body for a 204. An error-only JSON like {"errorCode":"12","message":"Nope"} probably parses into a FilmDetail whose content fields are unset. Either case might reach onResponse with null or empty data, or never reach a callback at all. I still need to look at how AuthCallback handles a null body and an error code inside an otherwise successful response.

The callback should send an empty body to onError with AuthCallback.NETWORK_ERROR as the code. When the body carries an errorCode, it should pass that code and message through as they are. I'm keeping this inside the callback, not in each screen, so every caller gets the same treatment. I'll make whatever changes AuthCallback needs for this.

For the test, a small helper will start an HttpServer on 127.0.0.1:18080 that answers any path with a given status and JSON body. For an empty body it sends -1 as the length. The helper calls getDetailFilm through ApiClient.getService() and records "no error" from onResponse, or "code message" from onError. Because Retrofit delivers results on the main looper, it idles the Robolectric main looper in a loop for up to ten seconds, then stops the server in a finally block. The test should pin down two things. The 204 case must yield a result that starts with NETWORK_ERROR plus a space, so the exact message wording is left open. The error-code case must yield exactly "12 Nope".